In DiyTextSpecialActivity, StaticActivity and FontShowDetailActivity, the handler that shows the exit dialog after a back press is named `handler1`. The name says nothing about what it does. Rename it in all three activities so the name states its purpose and the code is easier to follow. Behaviour must not change.

In DiyTextSpecialActivity, `handler1` is an anonymous Handler. Any message it receives shows the exit dialog, and `showFinishDialog` posts an empty message to it with a 500 ms delay. StaticActivity and FontShowDetailActivity use the same pattern under the same name. Each posts from its toolbar or back button and from `onKeyDown` on KEYCODE_BACK, where `onKeyDown` returns false. The problem is only the name: `handler1` hides that the field exists to post the delayed back dialog. I'm choosing `backDialogHandler` because the comments around each use already say that is its job.

I'm renaming rather than pulling the three copies into a shared helper. A helper would change structure and need its own review, while a rename is purely textual. Every reference has to change in the same step. Each field is declared and used inside its own activity, so I also need to check that nothing else refers to `handler1` by name, such as other classes or reflection. No new test is needed. The build is what confirms no reference was missed, and the 500 ms delay and `what` value of 1 stay exactly as they are.